The daily-challenge code is hard to read because of misleading names. The challenge record calls its month "moon". It uses one name both for the day's slot (0 to 2, which decides hints and three-card deal) and, in the preferences helpers, for the game type. Some rules classes are also named after the wrong game. Clear, accurate names are wanted, with behaviour and stored data unchanged.

Today ChallengeArchive holds year, moon, day and modelNo. The modelNo value is the challenge's slot of the day. Preferences.isThreeCardDealMode treats modelNo 2 as three-card. GameFragment.isHintAllowed refuses hints for modelNo 2 when gameType is not -1, or for modelNo 1 when gameType is -1. The reward check also indexes the day's states array with it. In Preferences, though, getDailyChallenge, getDailyChallengeTotal, saveDailyChallenge, getChallengeArchive and saveChallengeArchive take a parameter also called modelNo. GameFragment passes gameType into at least getDailyChallenge, so that parameter is really a game type. One name for two concepts invites mixing them up. The classes have the same kind of problem: GameRules2 documents itself as Klondike and is what gameType -1 uses, and SpiderRules documents Golf. So I rename the fields to month and difficultyLevel, the Preferences parameters to gameType, and the classes to KlondikeRules, GolfRules and KlondikeDealHelper, updating imports and uses.

This stays a pure rename. writeToParcel keeps its field order, and the preference keys and the four-part "year;month;day;level" format keep the same values. Existing saved data therefore still loads. I still need to check that CREATOR reads the fields back in the same order, and find any other callers of the old names. A test should pin down a parcel round trip and that slot 2 still gives a three-card deal. It should also check that hints stay refused for the same slot and game-type combinations.